When the DiscreteScrollView is resized while idle, for example on rotation or when its parent changes size, the current item is no longer centred and stays off-centre. After any re-layout at rest, the view should snap its current item back to the centre.

Today onLaidOut only snaps when pendingPosition is set. With no pending position it just applies the item transform and returns. So a layout pass caused by a size change leaves the current item wherever the new measurements put it. I'll pick a target position: the pending one if set, otherwise currentPosition, but only while getScrollState() is SCROLL_STATE_IDLE. That way I don't fight a drag or fling that is in progress. If there is no target, or its view isn't laid out yet, I apply the transform and return. Before, a missing pending child skipped the transform, so now the transform always runs.

Snapping still uses snapHelper.calculateDistanceToFinalSnap and scrollBy. I'll call notifyItemChanged only when the centred position differs from currentPosition. Otherwise every idle re-layout would notify, and that probably triggers another layout, a loop. A test should check that an idle resize re-centres the item, and that a resize during scrolling does not.